The fast-scroller touch handling compares MotionEvent actions against bare integers 0, 1 and 2, and a comment has to explain what they mean. This is hard to read and easy to get wrong. The action checks should read as named touch actions, with touch behaviour unchanged.

In TouchScrollListener's onTouch, the FastScroller branch first asks parents not to intercept. It then treats getAction() equal to 0 or 2 as a drag: it sets dragging, moves the handle and scrolls the list to a computed position. Any action other than 1 returns false. For 1, it clears dragging. Those literals are ACTION_DOWN, ACTION_MOVE and ACTION_UP, and the comment repeats the numbers so a reader can follow them. I plan to use the MotionEvent constants directly and cut the numbers from the comment. The constants have the same values, so the behaviour is identical. The AuthStepRunnable cleanup of the -1 result codes is the same kind of work.

I'm keeping getAction() rather than switching to getActionMasked(). Masking would change how pointer-indexed actions are handled, and that goes beyond a readability change. MotionEvent probably is already imported, because onTouch takes one, but that still needs a look. A test should send down, move, up and cancel events. Down and move should return true with dragging set, up should clear dragging, and cancel should return false.